The nearby offers row model, NearbyOffersWrapper, and all its row types (blank cell, cards-not-linked, loading, disabled location, divider, header, subtitles, nearby offer, categories) are declared internal. That keeps them inside their own module. Code in another module that needs to build or inspect these rows, or reuse their diff rules, cannot reference them. Please make the sealed class and every row type visible outside the module. Their structure, constructor parameters and areItemsTheSame/areContentsTheSame behaviour must stay exactly as they are, so existing list diffing does not change.

Right now NearbyOffersWrapper is an internal sealed class implementing Differentiator. Most of its nested row types carry an explicit internal modifier as well: CardsNotLinked, Loading, DisabledLocation, Divider, Header, Subtitle, SubtitleText, NearbyOffer and Categories. BlankCell has no modifier of its own, but it is still capped by the internal outer class. The result is that the whole row model is only reachable from inside its own module. The need is for another module to name these types, and internal blocks that.

A nested declaration's effective visibility can never be wider than its container's. So dropping internal from the sealed class alone is not enough. Each nested type that says internal explicitly has to lose that modifier too. Otherwise consumers could see the parent but not the subclasses they need to construct or match in a when expression.

Another route would be to leave the model internal and publish a small public facade, or a mapping layer, in the owning module. That means duplicating ten row shapes and their diff semantics for no gain. Since the classes are simple value holders with diff rules, exposing them directly is the least code and the least drift. The change is purely about modifiers.

Behaviour must not change. The diff rules stay as they are. BlankCell, CardsNotLinked and Divider match by type and always report equal contents. Loading compares showDivider in both checks. DisabledLocation's identity includes both of its flags. Header, Subtitle and SubtitleText match on their text and always report equal contents. NearbyOffer compares only venue, so changes to instantOffersIconFeatureAllowed, listIndexInformation or the divider flag still don't trigger a rebind. Any two Categories rows count as the same item, and a rebind depends on their rows and loading state. I'm leaving all of that alone.

Going public has side effects worth checking. Types in the signatures now become part of a public surface: Differentiator, Venue, ListIndexInformation (from dosh.core.ui.loadingadapter) and OfferCategoryRow. If any of them is internal in its own module, the compiler will reject the exposure, and that type needs attention too. DisabledLocation has var properties, so outside code could mutate them. That is not new behaviour, but it is now reachable from further away. If the project runs Kotlin explicit API mode, it will probably demand explicit public modifiers and return types, so I should check the build configuration. Any binary-compatibility or API dump tooling will also need its recorded surface updated.

For tests, I'd pin down that the diff semantics are unchanged. For each row type, check areItemsTheSame and areContentsTheSame against a matching instance, a differing instance and a different row type. Key cases are that flipping Loading.showDivider breaks identity, and that two NearbyOffer rows with the same venue but different flags stay content-equal. A compile-level check is also useful: a consumer outside the module constructing and exhaustively matching on the sealed hierarchy.